TimerPage's timer-type radio buttons still use an older radio-button group helper, with its own method names for selecting, reading and checking values. Other pages are moving to a single shared radio-button group in com.common.lib.swing, which offers getSelected, setSelected, isSelected, isButtonSource and addListener. TimerPage should use that shared group too, so one helper serves all pages. The timer type should still load and save the same way, and the count controls should still enable only for fixed-count timers.

At present TimerPage keeps a timerTypes group and drives it through setSelectedEnum, getSelectedEnum, isEnumSelected, isSource and addActionListener. The page loads the trigger's timer type into the group and writes the selection back with setTimerType. A click on a timer-type button only calls updateEnabledState, which turns countLabel and countSpinner on or off depending on whether FIXED_COUNT is selected. Sibling pages such as MonitorUsageOptions and SearchModePage are switching to com.common.lib.swing.RadioButtonGroup, so this page needs the same switch.

The shared class has a direct counterpart for every call the page makes. setSelected and getSelected replace the enum-specific setter and getter. isSelected replaces isEnumSelected. isButtonSource replaces isSource, and it checks whether the event source is one of the group's buttons. addListener attaches the page to every button, so the dispatch in actionPerformed stays as it is. Because each call maps one to one, I only rename the calls and leave the page's logic alone. The field declaration, its construction and the panel layout also need to point at the new type. I still need to check that part, and whether the buttons get placed through addTo or getButtons. offsetUnits is left on setSelectedEnum here because it is a different control.

One edge case: getSelected in the new class falls back to the first value when no button is selected. setSelected throws IllegalArgumentException for a value that is not in the group, which should not happen if the group is built from TimerType's values. A test should load each timer type and check that it saves back unchanged. It should also check that selecting FIXED_COUNT enables the count controls and that any other type disables them.